The message view holder's constructor looks up the file name text, the forwarded-message block, the file button and the file size text through the MessagingViewIds id holder. Other view holders and layouts, such as the chat organization holder, the emoji brick and the messenger screen layout, are being moved over to ViewIds22 for the same view ids. This constructor should resolve its views from that same source. Otherwise it depends on an id holder the rest of the UI is leaving behind, and ids could end up split across two sources.

The constructor reads the yaDisk experiment flag once. It then finds dialog_file_name for fileNameView and builds a TaggedHolder3 with forwarded_message passed twice. It looks up dialog_file_button and wires it to a ViewClickDispatcher with code 19. It looks the same button up a second time, along with dialog_file_size, to build the FileProgressView. All five lookups go through MessagingViewIds. Sibling classes are switching those references to ViewIds22, so this file should follow.

The fix is a plain swap of the id holder on every lookup, keeping the same id names. The FileProgressView arguments stay exactly as they are, including the reversed i3, i2, i order, the zero, the timeFormatter and 2048. The yaDisk icon choice and the messageActionsProvider setup stay untouched too. I am not going to remove the duplicate dialog_file_button lookup or the repeated forwarded_message argument. Both are odd, but changing them is a separate decision from moving the ids. I also need to check that ViewIds22 really defines dialog_file_name, forwarded_message, dialog_file_button and dialog_file_size. I should look for any other MessagingViewIds users that are left, since other files are probably being moved in the same sweep.

A test should inflate the message layout and build the holder. It should then confirm that each view it finds is the expected TextView, ImageButton or ImageView, and not null. It should also check that clicking the file button still reaches the holder's dispatch for code 19.